The account screen tests compare against hard-coded English text: the balance section titles "Balance" and "Your balance and tariff", the call type "Outgoing call", and the packet price suffix "sum". The app supports more than one language, so these checks break whenever the resources are translated or the active locale is not English. The assertions should take their expected text from the app's own resources, so they stay correct in any language the test runs under.

Right now the balance-group test in AccountTest checks that the first group holds the literal strings "Balance" and "Your balance and tariff". It checks that the second group holds a call type built from "Outgoing call". The SMS packet test compares rows against "100 SMS | 3 000 sum" and "500 SMS | 10 000 sum". Those values really come from string arrays and a formatted string resource. The test only passes while the English resources are loaded and unchanged. Other assertions in the same file already go through `string(R.string...)`, so the hard-coded labels are the odd ones out.

For the arrays I want a small static `array(resId)` helper that reads `getStringArray` from `AppHost.app()`. Then I can take element 0 of `balance_title_list`, `balance_title_text_list` and `call_info_type`. I use element 0 because the test data is the first row and the first call type, and these are the values the English literals stood for. For prices I should not build the "sum" suffix again in this file. ContentTest has the same packet-row assertions, so a package-level `price(sum)` there can wrap `value_list_item_packet_price`, and AccountTest can call `ContentTest.price`. That keeps one definition of the price format. Server data such as "Оптима", the phone number and the amounts stays literal, because it comes from fixtures and not from resources.

The tests should still pin down the same content. The first group holds the localized title and subtitle, the second holds the call-type label, and each packet row joins the name to the formatted price. A wrong array index or a wrong format argument would still fail the test.